UI tests can wait on a condition for at most a fixed 20 seconds. New language-server tests for JavaScript, TypeScript and Python need longer, because tsserver and pyright take a long time to start before any diagnostics appear. These tests need a way to wait longer without changing the default for every other test.

UiDriver.until keeps drawing frames and sleeping 20 ms between checks until the BooleanSupplier returns true. A widget that does not exist yet counts as false. After a hard-coded 20_000 ms it fails. That is enough for the JSON and YAML servers. The provisioner now also installs typescript-language-server and pyright, and those load a whole compiler before the first diagnostics arrive. A test waiting for diagnostics on a.js, a.ts or a.py would probably time out before the server is ready. Raising the global limit would make every genuine failure in the suite hang much longer.

Instead I add an overload that takes the limit in milliseconds and carries the loop. The existing one-argument until delegates to it with 20_000, so every current caller behaves exactly as before. Only the diagnostics wait for each file in the new LspEditorTest passes 90_000. Its later hover and go-to-definition waits keep the default, since the server is warm by then. What a test should pin down is that slow servers eventually produce diagnostics, hover and definition within the longer window.